On a landscape screen, the privacy consent dialog that appears when the splash activity starts may not fit its window. If the agree button sits outside the visible dialog, a new user cannot give consent and cannot get past the splash. The existing test of this dialog checks that it opens, links to the policy and stores consent, but nothing checks that the agree button is actually reachable in landscape. That check is wanted.

The test `privacyDialogOpensPolicyAndAgreeStoresConsent` builds `PrivacySplash` and takes the latest dialog as a `ZyCommonDialog`. It finds the "隐私政策" text and then exercises agree and consent storage. Nothing in it looks at layout. With Robolectric's default legacy graphics the views are probably not measured or laid out in a real way, so sizes and positions carry little meaning. That is why I want `@GraphicsMode(NATIVE)`. I also add `@Config(qualifiers = "land")` so the window has the short height where the content is most likely to overflow, which is the case that matters. I add a brief comment on why the test runs in landscape.

For the check itself, I take the ok button `R.id.tv_zy_cd_ok` and get its position with `getLocationInWindow`. I then assert that its right edge and bottom edge both stay within the width and height of the dialog's decor view. That shows the button falls inside the sized dialog window, not merely that it exists in the hierarchy. `findByText` only proves presence, so it would not catch this. The assertion runs before the existing steps, so the policy and consent checks stay as they are. The rest of the test then clicks the same button. If this assertion fails, the dialog layout probably needs to scroll or shrink in landscape, and that fix would live outside this test.